In UrunListAsync and the other async tasks, toasts reach their context only through a cast to AppCompatActivity. Showing a toast does not need an activity. Messages such as "Stoklar listelendi!" or "Hata Oluştu!" should work with any Context, so the tasks depend on an activity only where they truly use one.

In onPostExecute, UrunListAsync casts context to AppCompatActivity just to pass it to Toast.makeText. That method takes a plain Context, so the cast adds nothing. It only ties the toast to the caller being an activity. The same pattern repeats across AsyncProjectList, AsyncCompanyList, AsyncIsList, ServiceUpdateAsync, AsyncImageUpload, OperasyonProductAsync and AsyncIrsaliyeOlustur, and I'm cleaning them up together. In AsyncImageUpload the cast is the last use of AppCompatActivity, so its import can go.

I'm only dropping the cast where the API takes a Context. I'm not dropping the context field or switching to application context. The adapter construction here, UrunListAdaptor((AppCompatActivity)context, result), keeps its cast, and so do the finish() call in ServiceUpdateAsync and the other adapters. The adapters probably want an activity, and I haven't checked their constructors. The comment in AsyncIrsaliyeOlustur needs rewording, because its dialog button still relies on an activity. Behaviour with an activity caller doesn't change: the same toast texts show after a success or a failure.